Several activities carry misspelled or misleading identifiers. ProductsInfoActivity has a method called initPopuptWindow, and its network callbacks name the response body "requestid". Other screens use adddatas, getDefaultAdress, nsvSrollow, MTextData and JsonResult. These names make the code harder to read and search. They should be renamed to accurate, conventionally cased names, and the app's behaviour must stay exactly the same.

In ProductsInfoActivity, the popup setup method is spelled initPopuptWindow. It is called from the guard that checks popupWindow and tv_to_buy_ok. The two StrCallback.requestOk overrides, for /Index/goodsSkus and /Index/goodsDetails, take a parameter named requestid, but what they pass to JSON.parseObject is the response body, not an id. That is misleading, because the goodsDetails callback also works with a real product id (goodsid). I rename the method to initPopupWindow, update its single caller, and rename both parameters to response, which matches what MainHomeActivity already uses. initPopupWindow is protected, so I still need to check that no subclass overrides or calls the old name. Renaming callback parameters cannot break the interface contract.

The same cleanup goes across the sibling activities. addAddress and getDefaultAddress replace adddatas and getDefaultAdress. nsvScroll replaces nsvSrollow. mTypeData replaces MTextData. Locals move to lowerCamelCase, such as jsonResult, resultJson and userId. A banner's "name" goes into titles, so bannerTitle replaces bannerId. The "Userid" preference key string stays untouched, since changing it would lose stored data. The existing comments about retCode handling stay as they are. Nothing here changes behaviour, so the check is simply that the project compiles and that the popup, SKU loading and address flows work as before.